The account screens still wrap every view lookup in an explicit cast to the field's type, for example `(TPLongButton) findViewById(...)`. The view lookup already returns the type the target expects, so these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and have to be kept in sync by hand whenever a layout's widget type changes. The private-cloud login activity should look up its views without these casts, in line with the other account screens being tidied the same way. Login behaviour and the UI must stay the same.

In `initViews`, `setupAccountInput` and `setupPasswordInput`, every view lookup assigned to a field is written with an explicit downcast. There are `ListView`, `TPLongButton`, `TextView`, `LinearLayout`, `ConstraintLayout`, `AccountAutoCompleteView` and `TPCommonEditTextCombine`. Each result is assigned straight to a field of the same type. The project probably compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. If so, the compiler infers `T` from the assignment target, and each cast only repeats information the field declaration already gives. Lint flags every one of them as redundant, and that noise hides warnings that matter.

The fix is to delete the casts and leave everything else alone. I keep `this.findViewById` in `setupAccountInput` as it is, because dropping the qualifier has nothing to do with the casts. I am not adding a view-binding layer or a helper method. That would be a much larger change to how layouts are accessed, and it would not fit the sibling account fragments. Those are being cleaned up the same way, just by removing the cast. The `ViewUtils.setOnClickListeners` call already passes bare `findViewById(...)` results with no cast. That is probably inferred as `View`, and it needs no change.

Runtime behaviour should not change. With the generic signature, the compiler still emits a checked cast at the call site when it assigns to a narrower field type. So if a layout ever declares the wrong widget class for one of these ids, the failure is the same `ClassCastException` at the same line as today. Nothing about the order of lookups, the enabling of `loginButton` from the empty-username/password check, or the setup of `accountInput` and `passwordInput` is touched. The one place to watch is any spot where the result is used inline without a typed target. There, inference could pick `View` and a method call would no longer compile. Every lookup I am changing assigns to a typed field, so that risk does not apply here.

Elsewhere, the same pattern appears in the forget-password and verify fragments and in `AccountAutoCompleteView`, and those are being tidied alongside this file. In `AccountAutoCompleteView` a couple of lookups, such as `leftHintTv` and `autocompleteText`, still keep their casts. That is harmless but inconsistent, and it is worth a look later. Imports for the widget types stay in use because the fields are still declared with them. Even so, I should check that no import was used only by a cast, so that an unused-import warning does not appear.

There is no new logic to unit-test. The real check is that the module compiles cleanly and the redundant-cast warnings for this activity go away. A quick manual or instrumented smoke test of the private-cloud login screen should confirm that it inflates and that every field resolves to a non-null view of the expected type. It should also confirm that the login button starts disabled when the remembered username or password is empty and enabled otherwise. Finally, the account autocomplete and password inputs should still show the remembered values.